The chat code and its tests look up strings and colours through the separate `StringRes` and `ColorRes` holders instead of the standard Android resource classes. We want every lookup to go through the normal generated `R` class, so there is one way to name a resource and the extra indirection can be retired.

In the message actions test, the delete flow checks the confirmation dialog text with `StringRes.deleteMessageDescription` for the failed message and `StringRes.deleteSentMessageDescription` for the sent one. That mirrors the fragment, which picks the sent-message wording when the message has a uniqueID. Since the fragment is moving to `R.string.delete_message_description` and `R.string.delete_sent_message_description`, the test has to compare against the same ids. It already imports `com.lorlebex.R`, so I only drop the `StringRes` import and swap the two references.

The sibling tests, ChatToolsTest and SendMessageTest, get the same switch. The test should still pin down that a failed message shows the plain description and a sent message shows the sent wording. If either id resolved to different text than the old holder did, the dialog check would still pass. Any remaining `StringRes` uses elsewhere still need a look before the holder can go.